The permission confirm dialog class is called `PermissionDialog2`. The name carries a bare numeric suffix and says nothing about what the class is: a confirm dialog that lists permission labels. It should get a descriptive name so that callers read clearly and the class is easy to find. Its behaviour should stay exactly as it is.

`PermissionDialog2` extends `ConfirmDialog`. Its static `create` method builds the dialog with a title, a content text, positive and negative labels and listeners, and a `PermissionAdapter` filled from an int array of permission ids. `create` does not show the dialog. The "2" suffix tells a reader nothing, so I am renaming the class to `PermissionConfirmDialog`. That name matches its base class and its doc comment. It is a pure rename: I change the class declaration, the constructor, and the return type and local variable in `create`. The parameters and the body stay the same.

Every caller has to follow. In this activity that means the import and the `create` call that runs when any of the call-show permission checks is unchecked. `AgreeClickListener` needs the same change to its import, variable type and `create` call, and other users probably exist. A project-wide search for the old name, including any layout, manifest or proguard references, still needs doing. No behaviour changes, so the test is simply that everything compiles and the dialog still appears with its permission list as before.